The data beans in the mine mvvm package import Gson's SerializedName under the alias b, so every field carries a cryptic @b("...") annotation. This makes the JSON mapping hard to read and search for. Use the full SerializedName annotation name throughout so the mapping reads plainly.

WithdrawalCompanyBean imports com.google.gson.annotations.SerializedName as b. Each of its six String fields is tagged @b with its JSON key, such as "company_name" and "deposit_bank_number". The alias works the same at runtime, but it hides which annotation is in play. Someone reading @b has to scroll to the imports to find out it is Gson's, and a search for SerializedName misses these fields. The sibling beans in this package follow the same pattern: WechatAuthBean, WechatPublishQrcode, WithdrawRecordListBean, VisionInfo and WithdrawRecordList. I'll clean them all up together so the package stays consistent.

The fix only renames things. I'll drop the alias, import SerializedName directly and swap each @b for @SerializedName. Every JSON key string stays exactly as it is. Field names, types, nullability and defaults do not change, for example qrcode still defaults to "". Wire behaviour should therefore be the same. A round-trip Gson test on a sample payload, such as one with deposit_bank_number, would confirm that each field still maps to its snake_case key.